ResultObserver still casts each emitted value to the old ApiResult type. The view models and repositories it observes now emit VTResult2, so the cast no longer matches and errors never reach NetErrorHandler. It should handle VTResult2 values so errors are reported again.

Right now ResultObserver's onChanged casts whatever it receives with `it as ApiResult<*>?` and applies error handling on that. It takes the context from the owner when the owner is itself a Context, and a detached Fragment gives null and skips handling. The rest of the code is moving to app.network.VTResult2. TestBankListActivity now observes filterResult with ResultObserver<VTResult2<List<FilterLabelBean>>>, and the repositories return VTResult2.failure and VTResult2.success. With the old cast, a VTResult2 value would fail at runtime, and the import of the old package probably won't resolve once that package is gone.

The fix is to swap the import and the cast to VTResult2<*>?. I keep the unchecked cast on the generic T rather than narrowing the class's type bound, because narrowing would touch every call site. The body inside apply reads members of the result, so I still need to check that VTResult2 offers the same members the old ApiResult did. A test should post a VTResult2 failure to an observed LiveData and check that the error handler runs with the owner's context. A null value should pass through without a crash.